The request that IPN forwarding posts to the EP6 notification endpoint is built from a shared notification DTO that is not clearly tied to the IPN-to-EP6 flow. Its accessor for the line-item payment identifier is spelled with an all-caps "GUID", unlike the camel-case naming elsewhere. We want the EP6 IPN notification to use a dedicated request type that lives with the other IPN classes and uses consistent accessor naming. The fields sent to EP6 must carry the same IPN values as today.

Right now notifyEp6 in NotificationServiceImpl gets an invocation builder for the shop and EP6_NOTIFICATION_ENDPOINT. It fills a NotificationRequest from the dto.notification package with payment_status, payer_id, mc_gross, mc_currency, txn_id and custom from the IPN map, and posts it as JSON. The type is generic, and the line-item field uses setLineitemPaymentGUID, which stands out against the camel-case style of the other DTOs.

I'll point the service at an IPN-specific type, NotificationRequestEp6 in dto.ipn, with the same six string fields and a lineitemPaymentGuid property. I'll keep the mapping in buildNotificationRequest exactly as it is, one IPN key per setter, so only the type and the setter name change. Sending the IPN map straight through, or reusing the old class under a new name, would keep the unclear naming or loosen the contract with EP6, so a small plain DTO is the simpler choice. The accessor rename may change the JSON property name, depending on how the configured provider derives names from fields or getters. I still need to check what EP6 expects for that key. Any other users of the old NotificationRequest also need a look before it goes.

A test should pin down the mapping. Given an IPN map with all six keys, the built request must return each value from the matching getter, with custom ending up in getLineitemPaymentGuid. The IPN wrapper's test-mode rule also deserves a check: only test_ipn equal to "1" counts as sandbox, and "0" or a missing key does not.